The thermometer sandbox's tween code no longer fits the rest of the project. It imports tween classes from a local `tween` package and helpers from `tools`. Its timelines and tweens are built through terse members such as `Timeline.u()`, `Tween.x`, `A[0]`, `e` and `n`, whose meaning can't be read from the code. Other game screens are moving to the named tween engine API and the shared `graphics`, `gdxutils` and `textures` helper packages. This screen should do the same, so it compiles against the shared libraries and its animations can be understood and maintained. The on-screen animations must behave exactly as they do now.

This class builds three animations on a tween manager. One is a parallel fade of `thermometerSprite` and `circleSprite` to alpha 0 with the `iteration` callback. Another is a game-over sequence that fades both back to 1 and then hands off to the `pupBoxGrp` tween. The third is an instruction label animation with a 1.2f delay. All three are written against members with unclear names. `Timeline.u()` and `Timeline.v()` produce the timelines, `Tween.x(target, type, duration)` creates tweens, and target values are poked into `A[0]`. The callback is set by assigning `n`, a delay is added to `e`, and a sequence is bracketed by `s()` and `w()`. The imports also point at a local `tween` package and a `tools` package for the accessors, `PhysicsBodyLoader` and `TextureFactory`.

The other screens are being moved to `aurelienribon.tweenengine` and to the `graphics`, `gdxutils` and `textures` packages. Once that happens, this file's imports and cryptic calls no longer line up with the shared code. I'm mapping each call to its named equivalent, and the mapping follows what the other screens use. `u()` becomes `createParallel()` and `v()` becomes `createSequence()`. `x` becomes `to`, `A[0] = value` becomes `target(value)`, and `n = cb` becomes `setCallback(cb)`. `e += d` becomes `delay(d)`, `s()`/`w()` become `beginSequence()`/`end()`, and `push` and `start` stay as they are.

I'm not restructuring the animations or adding new helpers. The goal is a faithful one-to-one translation, so tween types (5 for alpha), durations (0.5f) and targets keep their current values. `SpriteHelper.tweenLabel` stays untouched. The call `a.u(pupBoxGrp, 1, 0.5f, 0, 0, timeline)` keeps its unclear name for now. It is a local helper and not part of the tween API, so it still needs a separate look.

Some semantics need care. `e += 1.2f` accumulates onto any existing delay, and `delay()` probably accumulates as well, so on a fresh timeline they should match. In the game-over path a sequence is created and then `beginSequence()` opens a nested group before the two tweens are pushed. That structure should stay as it is, with the group closed by `end()` before the timeline reaches `a.u`. The accessor registrations must also resolve to the `graphics` package versions, or tween type 5 won't map to alpha.

Every other screen and the accessor classes need the same migration, and I still need to check that the new packages export everything this file uses. A test should confirm that the fade-out timeline drives both sprites' alpha to 0 in 0.5f and calls `iteration` once. It should also confirm that the game-over sequence restores alpha to 1, and that the instruction label starts only after the 1.2f delay.